Checked batch reads in TabletDataStore break when one of the requested references has no data. The MD5 check runs on every entry, so a missing entry spoils the whole batch. Missing entries should come back as null, or as a non-positive length, the same way a single read reports them, while the present entries are still checksum-verified.

Both batch readData overloads call store.readData and then run TabletStore.checkMD5 on each entry in a loop. The byte[][] form passes data[i].length, so a null entry for a missing reference probably throws a NullPointerException. The form that reads into caller buffers passes lens[i] straight through, and that length can be negative for a missing reference. Either way a single absent reference spoils the answer for every other reference in the batch. The fix is to skip the check for those entries: skip it when data[i] is null, and skip it when lens[i] is not positive. The null or the length then goes back to the caller unchanged.

I prefer this to filtering missing refs before the call. It keeps positions aligned, and it matches how a single read reports a missing entry. A test should use a store holding one entry and request that reference plus a missing one through both overloads. It should assert that the present bytes come back verified, that the missing slot is null, and that the lengths are 3 and -1.